The audio code's field and method names say the opposite of what they mean. The player entry's "ended" check returns true while a sound is still playing, and its "state" field actually holds the audio format. The mixer's "playing" and "looping" flags are misnamed too. The names should match the behaviour, so that callers and tests stop reading these values backwards.

In PlayerEntry, isFinished sets the ended flag to true when the current time is still before endTime, or when the player reports state 400, which is STARTED. So a true result means the sound is still running, the reverse of what the name says. The state field selects the MIME type: AudioMixer uses it to index the array of x-wav, midi, mpeg and amr, and forces it to 2 for .mp3 files. It has nothing to do with the player's lifecycle state, and start() switches on it. I will rename the method to isPlaying, the flag to playing, and the field to format. I am renaming rather than flipping the logic, because the callers probably already treat a true result as "still playing". Inverting the return value would silently change what they do.

Because these names cross files, every caller of isFinished and every use of .state has to change, and the mixer's cleanupFinished still needs a look. In AudioMixer, playing really means sound is enabled, so it becomes soundOn. The looping flag controls whether several sounds can play at once, so it becomes mixing. The tests that read audio.playing need updating to soundOn. While I am in AudioMixer, I can drop the unused playerState local and the temp aliases in schedule and queue. Behaviour should not change at all, so the existing sound and options tests should pass once they are renamed.